The cart item view holder makes its equality checks and its "first item" lookup through a helper with an unclear name, `j.a_2`. The rest of the app is moving to the standard Kotlin runtime helpers for these checks, but this class still depends on the odd helper. That makes the hide-price, free-item, flavor, allergen and prep-time branches hard to read and hard to trust. I want this class to use the same standard equality and first-element calls as the other screens, and the cart row must still render exactly as it does now.

The binding code in `CartItemViewHolder` makes several branching decisions through `j.a_2.d(x, y)`. It checks whether a linked sub-item's type is "group" and whether `hidePrice` equals `Boolean.TRUE`. It checks whether the display price is "FREE" and which app flavor is active: "bonappetit", "daldazo", "foodbook" or "timetoeat". It checks whether the veg flag is "O". It also reads several nullable Boolean settings: `getHideAllergensContent`, `getShowAllergensContentTitle` and `getDisplayAllergensForNonMainitems`. Separately, it picks the first entry of `getAppPreptimeArray()` through `j.a_2.W(...)`. Going by how each call is used, `d` is probably a null-tolerant equality test and `W` probably returns the first element or null. The names say nothing about that, though.

The other screens in this change, such as `FoodCourtClickListener`, `AccountMoreFragment` and `FoodCourtFragment`, are dropping their ad-hoc `Equality` classes in favour of `kotlin.jvm.internal.Intrinsics`. If this view holder keeps its own helper, the project has one more equality routine with unclear behaviour. It would also keep a dependency that the rest of the codebase is leaving behind. So I will replace each `j.a_2.d` with `Intrinsics.areEqual` and the `j.a_2.W` call with `kotlin.collections.CollectionsKt.firstOrNull`.

I could write a local helper, or use `Objects.equals` and `list.isEmpty() ? null : list.get(0)`. But `Intrinsics.areEqual` is what the other files now use. Its null handling is well defined: two nulls are equal, one null is not equal to anything else, and otherwise it calls `equals`. That keeps every call site the same in form, so each edit is a one-token swap. `firstOrNull` says exactly what the prep-time lookup means. I will write both fully qualified at the call sites, which keeps each site self-explanatory and leaves this file's import block untouched. Adding an import like the other files do would also work, but the qualified form is easier to check line by line against the current calls.

Null handling matters most here. Several arguments are nullable Booleans or Strings: `hidePrice`, the frontend-extras flags, `getType()`, `getVegflag()` and `getDisplayPrice()`. With `areEqual(null, Boolean.TRUE)` returning false, a missing flag still counts as "not set". That keeps the current visibility outcomes, provided the old helper behaved the same way, which the call sites suggest. The negated check in the later allergen block, `!areEqual(getHideAllergensContent(), TRUE)`, must keep its negation so the short-circuit chain still goes into the food-court branch. For prep time, the existing `prepParamsList != null` guard stays. `firstOrNull` returns null on an empty list, so `parameter` ends up null there just as it does when the list is absent. Because the list is `ArrayList<PrepParams>`, the generic return type assigns to `PrepParams` without a cast.

Beyond this class, I need to check whether anything else still references `j.a_2.d` or `j.a_2.W`. If nothing does, the helper may be a candidate for removal in a separate step. I should also confirm that the Kotlin standard library is on this module's compile classpath. That is probably true, given that sibling files now import `Intrinsics`.

A test should bind a cart item with `hidePrice` set to null, false and true, and check that the price views are hidden only when it is true. It should bind a "FREE" item and check that the remove button and quantity controls are gone. It should check that a "group" linked sub-item produces the parenthesised name, and that each flavor string drives the veg indicator visibility. It should cover an empty and a null prep-time array without a crash, and cover the allergen views with each frontend flag as null, false and true.